Text in the UI is drawn through several different entry points: Texts.label here, Texts.text in the item rows, badges and shared slots, and a lowercase TextKt.text in the screen lambda. They all take the same arguments. The payment screen's title and its offline warning for prepaid cards should go through the one standard text composable, TextKt.Text, like every other screen does. Having one path keeps styling and behaviour the same everywhere and makes the code easier to follow.

In the payment screen, two texts are drawn with Texts.label. One is the "Add a payment" title, styled with titleStyle and given bottom padding. The other is the caption "Prepaid card can't be added while offline.", which uses the warning colour from the colour locals. Every argument is already in the same order as the TextKt.Text signature: the text, the modifier, four longs (the first one is the colour), an int, a boolean, two ints, the style, the composer, and then the changed and default masks. So swapping the callee alone should be enough, and I keep each argument exactly as it is. That means 54 with 131068 for the title, and 54 with 131064 for the warning, whose default mask differs because its colour is set.

I could have kept Texts.label as a thin wrapper around the standard call. But the other call sites are moving straight to TextKt.Text, and a wrapper would leave two names for the same thing. The replace groups, the padding, and the offline branch around the warning all stay as they are. Once the remaining call sites are moved, Texts.label, Texts.text and TextKt.text can probably be deleted, but their other users still need a look first. A test should check that the title renders with its padding and style, and that the offline caption appears in the warning colour only in the offline branch.